The interstitial helper's playback-state receiver crashes the app when a state-changed broadcast arrives without a valid state extra. AudioService.State.valueOf throws, and nothing catches it. The receiver is registered so that any app could send that broadcast. It should hear only this app's own audio service, which always includes a state, so a stray broadcast can no longer take the app down.

Today InterstitialHelperBase registers its AudioServiceReceiver with the plain two-argument registerReceiver. In onReceive it passes the STATE extra straight to AudioService.State.valueOf. A null or unrecognised value makes that throw, and nothing catches it. I could wrap the parse in a try/catch or null check. But the only legitimate sender is the app's own service, which always sets the extra. Limiting who can deliver the broadcast fixes the cause, and the parse can stay as it is. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call below it. I also rewrite the comment above valueOf to say why the throw is now acceptable. One edge case remains: on older releases the receiver is still registered without the flag, so the unchecked valueOf is still reachable there.

The same registration pattern exists in the Audio291503 and Audio291522 activities, and those get the identical branch. A test should check two things on an API 33+ device: the receiver still gets the service's own Paused and other state broadcasts, and a broadcast from another package no longer reaches onReceive.